LogoActivity reads the logo names and lengths from its intent extras using hand-typed key strings. Those keys must match what the sending side writes. A typo on either side silently leaves the logo lists null. Keys like these, and other repeated literals, should be defined once and shared across the app.

Right now LogoActivity pulls "LOGO_NAMES" and "LOGOS_LENGTHS" out of the bundle as bare literals. FreeEditorActivity's getBundleData puts them in under the same literals. Nothing ties the two together. If one side drifts, getStringArray or getIntArray returns null, and the null check in LogoActivity skips setup without any error. The same duplication exists elsewhere: the "json_tag" log tag, the category file name, the gradient type codes "g_o_l" and "g_o_r", the "s_k_f" share key, "M_IMG_ID", and the ".webp" suffix. So I want one shared AppConstants class in AppHelpers that every file references. I prefer that to a static field on each activity, which would make LogoActivity depend on FreeEditorActivity for a key it only reads.

In this file, I import AppConstants and replace the two keys, keeping their string values unchanged so behaviour stays the same. FreeEditorActivity, UtilityFunctions, ShowSavedActivity, SavedGalleryActivity, GetRawLogos and UpdateFileHelper switch over in step. A test should confirm that a bundle built by getBundleData still populates logosNameList and logosLengthList in LogoActivity.